The weather API layer is built on an in-house HTTP call abstraction instead of Retrofit and OkHttp. The wrapper that turns every outcome of a WeatherApi call into an ApiResult only works with those in-house types. We want the API layer to run on Retrofit, with WeatherApi methods still returning ApiResult. The wrapper has to meet Retrofit's full Call contract. That includes running a call synchronously, which it cannot do today. A synchronous run should give the same ApiResult outcomes as the asynchronous path, so callers see one behaviour either way.

Today ApiResultCall implements HttpCall and wraps a delegate HttpCall. It takes one of two roles chosen by `kind`. With kind 0 it wraps the callback in an ApiResultCallback, which maps every outcome into an ApiResult. With kind 1 it holds an Executor in `callbackExecutor` and posts callbacks there. Copying goes through `cloneCall()`, and there is a separate `clone()` returning Object that only forwards to `cloneCall()`. `request()` returns the in-house HttpRequest. Nothing lets a caller run the call on the current thread.

Retrofit's Call is a different shape. `clone()` must itself return a Call, so `cloneCall` folds into it and the Object-returning bridge goes away. `request()` must return an okhttp3 Request. The interface also requires `execute()`, `isExecuted()` and `timeout()`. The last two carry no wrapper-specific meaning, so they simply forward to the delegate. I will also check that every other method Retrofit's Call requires is implemented with the right signature.

`execute()` is the interesting part. For kind 1 the executor only matters for asynchronous delivery, so forwarding to `delegate.execute()` is right. For kind 0 I could copy the status-to-ApiResult mapping into `execute()`. That would give two copies of the rules about 2xx success, missing bodies and OtherError, and they would drift apart. Throwing an unsupported-operation error is no better, because the contract promises a working `execute()`. Instead I run the delegate synchronously and feed the outcome through the same ApiResultCallback that `enqueue` uses. Its target is a small inline Callback that stores the response in a one-slot array. The callback's completer is this wrapper, as it is in `enqueue`.

There are edge cases to keep straight. An IOException from `delegate.execute()` goes to the callback's `onFailure`. For kind 0 that never reaches the target's `onFailure`; it becomes a successful response wrapping OtherError delivered to `onResponse`. So `execute()` returns a result instead of throwing. The inline target's `onFailure` can therefore stay empty. Exceptions other than IOException are not caught and still propagate. Cloning keeps its meaning: kind and executor carry over, and the clone wraps a clone of the delegate so it can be enqueued or executed on its own.

The neighbouring code has to move with this. ApiResultCallback switches to Retrofit's Callback, Response and HttpException, and reads the status through `raw().code()` and the URL through `url()`. Its executor path posts a lambda that calls the target's `onFailure` with the wrapper. ApiResultCallAdapter implements CallAdapter, adapts a Retrofit Call, and completes a plain CompletableFuture. Retrofit also needs a factory that recognises a Call whose type argument is ApiResult of T and hands back the adapter for T. WeatherApi's endpoint annotations become Retrofit's form, header, POST and path annotations, with a Continuation parameter.

Tests should pin down several behaviours for kind 0 `execute()`: a 2xx response with a body gives a success ApiResult; a non-2xx or bodiless response gives the same ApiResult that `enqueue` would deliver; and an IOException yields a response wrapping OtherError instead of throwing. For kind 1, `execute()` should return the delegate's response untouched. A clone should be a new wrapper with the same kind around a distinct delegate clone. `isExecuted()` and `timeout()` should reflect the delegate.